Screens across the referendum and fund-check features start activities for results using bare numeric request codes such as 1222, 1217 and 1215. These are scattered magic numbers, so collisions and mismatches are easy to make and hard to spot. Each request code should have one shared, named definition.

In the referendum circulation fragment, when typeId is "1", the code puts type 4 and the cyId on the intent. It then calls startActivityForResult with the literal 1222. The other screens do the same thing with 1215 through 1218. ReferendumParActivity already carries comments explaining that 1217 and 1218 are each shared by several editors. That coupling is easy to break when someone types a number by hand. I want every request code to be a named constant in a shared Code class under tools.data, which these files import. Here 1222 maps to Code.RESULT12.

The main thing to get right is that each constant keeps the exact numeric value it replaces. Whatever handles this result, probably onActivityResult in this fragment or its host, still compares against a code. I need to check that handler. It should use the same constant, or at least still match 1222. Otherwise the fragment would silently stop reacting to the result. A good test starts this flow and asserts that the returned request code still triggers the refresh branch.